The request type passed to native ad loading and container display in the ad manager is named AdRequest3, which says nothing about its purpose. It only carries the native ad's drawing config. Callers should see a descriptive type name that makes clear it describes a native ad show request.

Right now AdManager2 takes an AdRequest3 in showAdInContainer and in the three-argument loadNative. The two-argument loadNative builds a default one with the Builder and delegates. The class's own doc comment says it holds the options of one show request: the native ad's drawing config, or none for the default. The numbered name hides that. I'm renaming the class itself, its private constructor and the return type of Builder.build, rather than adding a wrapper or a subclass. A second type would leave two names for one concept and force conversions at every call site.

This is a pure rename, so behaviour must not change. The whitelist check in loadNative and the adapter lookup in showAdInContainer stay as they are. The public signatures do change, so every user has to move in step. That includes AdDisplayManager's field, showIn, loadNative, showInContainer and fetchData, plus the AdManager caller that builds a request with adConfig. Any other references in the project still need a search. A compile of the whole project is the real check. A test can confirm that a request built with and without a config still reaches the adapter unchanged.